The immutable-list factory methods used across the codebase have opaque one-letter names such as `n`, `s` and `p`, so readers cannot tell whether a call copies a collection or builds a list from fixed elements. Call sites in LocalMediaBrowser and elsewhere should read as what they do, with unchanged behaviour, to make the code easier to understand and review.

In LocalMediaBrowser I have two calls to `ImmutableList2.n`, one that wraps `childItems` for a tab's tree entry and one that wraps `children` under the `__LOCAL_CONTENT_PARENT_ROOT_ID__` token. There is also a call to `ImmutableList2.s` that builds the home, last-played and library tabs. From how they are used, `n` copies an existing collection into an immutable list and `s` builds one from fixed elements. So I am renaming the calls to `copyOf` and `of`, the standard Guava-style names. The other call sites have the same need, including `p` for arrays, the `beeb.a` call in PrimaryAudioMutationFactory, and `ImmutableList.p` in InsetsMarginManager. Renaming everywhere at once keeps the vocabulary consistent.

This is meant purely as a rename. Semantics must stay identical: copy-on-call snapshots, null handling and iteration order all matter where callers rely on snapshots, for example listener loops or copying under a lock. I still need to confirm that `copyOf` and `of` resolve to the same overloads as the old methods, especially the varargs and array forms. A compile, plus the existing tests for the tab tree and the combined parent, should pin down that the published lists are unchanged.